The music list handler is hard to read and maintain because its fields carry numbered or meaningless names such as password4, cursor4, writer4, context4, title2, pageBuilder2 and the misspelled reponseEntity4, plus an unnamed arg2 parameter. The same roles carry different numbered names in the video, document, photo and file-browser handlers. The names should say what each field holds and match across handlers, so one handler's code reads like the next. Behaviour must not change: the /validate redirect when a password is set and there is no session, and the HTML music listing otherwise.

Right now MusicListHandler keeps much of its state in fields whose names say nothing about what they hold. In handle() it reads the "Password" preference into password4. It derives a cookie value through LoginHandler.sessionOf, or falls back to "blank". If a password is set and the session is blank, it redirects to /validate with 303. Otherwise it queries MediaStore for music into cursor4, wraps a MusicPageProducer in reponseEntity4 and returns it as text/html. The digit suffixes look like each handler once got its own numbered copy of the same fields. That is the only reason they differ, and it makes comparing handlers tedious.

I'll give each field a name that describes its role. The video and document handlers are moving to the same vocabulary: appContext for the Context, storedPassword for the preference value, pageWriter for the OutputStreamWriter and responseEntity for the entity. The music-specific fields become musicCursor, pageTemplate for the WebPages instance and displayName for title2, which probably holds a display name. The unused HttpContext parameter becomes httpContext, which doesn't clash with appContext. I leave fields like cr, count, artist, album, title and dataPath alone because their names already read fine. I could pull the shared fields up into FileServerHandler instead, but that is a structural change with its own risks. A pure rename keeps each handler self-contained and behaviour identical, so I'm not doing that here.

The main ripple is outside this file. Most of these fields are package-private, and MusicPageProducer receives the handler itself. So it probably reads the cursor, writer, template, count and name fields directly, and it has to be updated to the new names in the same step. I'll search the package for every old identifier, including anything that touches writer4 or pageBuilder2, and fix each reference. The compiler will catch anything I miss, since nothing here appears to be reached through reflection or string lookup. I also need to keep every value identical: the "Password" key, the "wifidroid=blank" check and the Location and Content-Type headers.

Because nothing should change in behaviour, a test should pin down the existing contract. A request with a stored password and no usable cookie still gets a 303 pointing at /validate. A request with no password, or with a valid session, gets 200 with Content-Type text/html, and the entity's body lists the music rows from the cursor. A build of the whole project confirms that every rename, including those in the page producer, was applied.